Selection callbacks from pickers and bottom sheets are named inconsistently across the app. The same "user picked an entry" event shows up as onItemSelected, onStatusSelected, onQuantitySelected and others, and onItemSelected is also used for the unrelated "list reached its end" event. Readers and implementers cannot tell from the name which event they are handling. Every picker should report a choice under one shared callback name, and unrelated events should have names that say what they mean.

In this filter screen, each picker (assign-to, co-worker, category, priority, status, follow-up) is an anonymous listener that overrides onItemSelected(int position, int id, String name). The body stores the id through a setter and writes the name into the matching field, for example setPriorityId(id) followed by edtPriority.setText(name). The listener interfaces are being renamed so that a picker choice is always onSelected. Pagination-style onItemSelected(int) becomes onLastItemBound, and the media callbacks fold into onMediaAction. Once the interface method is renamed, these overrides stop compiling. So here I only rename the six overrides to onSelected. The parameter list and body of each stay the same, including the assign-to comment about keeping the id and label in step.

I am not adding a shim that keeps the old name delegating to the new one. That would bring back the ambiguity the rename exists to remove. The other call sites have to move in the same pass: the filter activities, SiteSurveyStep1Activity, AssignExecutionCheckListActivity, the Kotlin OTP screen, and the cart and inspection screens. That includes places where onItemSelected actually meant "last item bound". A test mostly has to check that everything compiles. Beyond that, choosing an entry in each filter should still set both the id that apply returns and the visible label. The parameter order (position, id, name) must not change, since swapping them would silently store the wrong id.